The track-info callback, runnable and download listener for Audio314951 keep the audio item they were created for in a field called val$item. The name is unclear and breaks the naming style of the rest of the code. Each class should hold the item under a plain, readable name, and behaviour should stay exactly as it is now.

Today Audio314951_TrackInfoLoadedCallback stores the AudioItem passed to its constructor in a final field named val$item. It reads that field twice: once for the title it puts into owner.trackInfoTitle and once for the description in owner.trackInfoDescription, before it refreshes the fields and shows dialog 2. The dollar-sign name is unclear and reads poorly. The field is final and set once, so renaming it to item is a pure rename. No logic moves and the dialog ordering stays the same, with removeDialog(3) still called before showDialog(2).

The same field appears in Audio314951_TrackWithoutInfoRunnable and Audio314951_TrackDownloadListener, so I rename it in all three at the same time to keep them consistent. The listener passes it to owner.showTrackInfo. I could keep the old name and add an alias, but that only adds noise. The field is package-private, so I still need to search the package for any outside reader of val$item before renaming. A test is not really needed. If I want one, it should pin down that dialog 2 opens with the title and description of the item the callback was built with.